The player's "ready" query is badly named: the MIDI controller mappings use it to ask whether a deck is currently playing. They use it to choose between jog-wheel pitching and frame searching, and to decide whether play or search actions should fire. The query's name should say that it means "playing", so mapping code reads correctly and is not misused.

Today the Hercules DJ Console RMX mapping calls isReady() on the player in two places. The first is a handler which calls playTrackAsync on the deck last chosen with a source button, not on the deck that sent the stroke. The second is the jog-wheel handler, which pitches only when that check passes, the NativePlayer is not frameSearching, and the wheel is not touchable or not pressed. Otherwise it frame-searches. The same query drives similar decisions in the Numark, Denon, EKS, Icon and generic V2 maps. What these callers really want to know is probably whether the deck is playing, so I am switching every call site to the player's playing query.

I am not adding a second query next to the old one, because two names for one state would drift apart. Behaviour should stay exactly the same. I still need to check that the player type defines the playing query and that no caller elsewhere still uses the old name. Several comments still talk about a "ready" deck and should be reworded. A test should pin down three things: a moving wheel on a playing deck pitches, a stopped or frame-searching deck frame-searches, and repeated play-on and play-off events stay idempotent.